Some local variable names in MaterialAttrSyncHelper are misleading or misspelled. The array returned from the business-data load is called oldDataMap even though it is an array, not a map. The record looked up for each business info is called upateData. Other helpers have the same kind of naming problems. These names make the sync logic harder to read and review. I want these variables renamed to accurate, correctly spelled names. Behaviour must stay exactly the same.

In the sync method, BusinessDataServiceHelper.load fills a DynamicObject array with id, masterid, materialattr and createorg for the filtered materials. That array is named oldDataMap, which wrongly suggests a Map keyed by something. The enhanced for loop that builds the key from masterid.id, SPLIT and createorg.id goes over this array. Further down, inside the loop over materialBizInfos entries, the object fetched from datas by materUpdateBizInfoId is named upateData. That is a typo, and it is passed as the first argument to recordLogInfo in the non-error branch.

I am renaming oldDataMap to oldDatas, which matches the plural datas used elsewhere here, and upateData to updateData. Both are purely local, so each rename has to cover the declaration and every use inside the method: the for loop for the first one, and the recordLogInfo call for the second. A more descriptive name such as loadedMaterialInfos is possible, but I am keeping the change minimal so it reads as a spelling and accuracy fix. The same cleanup is happening in other helpers, for example mateDataName becomes metaDataName and buildmoveTrack becomes buildMoveTrack, and those follow the same scope-limited approach.

No logic, filters, or field strings change, so the only risk is a missed reference, and the compiler would catch that. I still need to grep the method to confirm no other use of oldDataMap or upateData exists. A regression test that syncs materialattr across a material with an error entry and one without should show identical update logs and error logs before and after the rename.